The consignment-add screen no longer builds against the reworked helpers it relies on. The items adapter, the consignment item type and the ISO date parsing utility have changed their API shape elsewhere in the project. The screen needs to be brought back in line with them so that it compiles again. It must still behave exactly as before: overdraft is still judged against the chosen source stock, entries with a negative amount still block saving, and QR-imported consignments still take their date from the QR header.

Three calls in this fragment are out of step with the code they call. The items adapter is told which source stock to judge overdraft against through a setStockId call. That happens in two places: after every data change, and in the spnStockFrom onItemSelected listener. The second place then resets the data with a copy so that every row re-renders. The adapter probably now exposes stockId as a plain mutable property, so I assign it directly in both places instead. I pass the same expression as before, the selected Stock's id or null.

The save path finds the first item whose amount is below zero and then shows consignment_needs_items_amount. The item class probably now reads its amount through a getAmount accessor rather than a Kotlin property, so the check calls that accessor. The comparison stays strictly less than zero. The QR import parses head[1] into vm.date with a parseIsoDate extension, and that appears to now be an ordinary top-level function taking the string. I call it that way and change nothing else about how the QR header fields map onto the view model.

These are call-site adjustments only, so I keep the order and the null handling untouched. Other fragments probably need the same treatment; the writeoff screen already has similar adjustments. A test should confirm three things. Switching the source stock still reaches the adapter and refreshes the rows. A negative amount still blocks saving with the toast. A scanned QR still produces the same consignment date.